The video frame dispatcher still reads pixel format codes from MediaIO.PixelFormat through the old `code()` accessor. The MediaIO API now exposes the numeric format only as `value()`, so this code no longer compiles against it. I420 and NV21 frames need to be mapped and dispatched exactly as they are today.

Right now `onDataReceived` turns the camera's `PixelFormat` into a MediaIO integer with `MediaIO.PixelFormat.I420.code()` or `NV21.code()`. Any other format logs "pixel format not supported" and returns. The result is then compared against the same `code()` calls to decide between two paths: the I420 path, which allocates or reuses `mI420Buffer` under `bufferLock`, and the NV21 path, which checks the expected length of `width * height * 3 / 2`. Since the enum accessor is now named `value()`, each of those four references has to change. Renaming all of them together keeps the mapping and the comparisons consistent. I won't bring in local constants or compare enums directly, because the integer still has to travel onward as it does today.

Other call sites of `code()` in the project probably need the same rename, and I still need to look for them. I should also confirm that `value()` returns the same integer type and numbering as before. A test should feed I420 and NV21 frames and check that each takes its own branch, and that an unsupported format still returns early.